The JMLink plugin's channel calls misbehave. The Dart futures for setup, setDebugMode and both handler registrations never complete. setDebugMode crashes when "debug" is missing. Registering a keyed handler quietly turns off the collection consent that setup just granted. Every call should reply, and consent should stay granted.

Right now FzJmLinkPlugin's setup sets JCollectionAuth to true and initialises JMLinkAPI, but it never touches result. The same goes for setDebugMode, registerJMLinkDefaultHandler and registerJMLinkHandler, so any Dart code awaiting these calls hangs. setDebugMode casts getValueByKey(call, "debug") straight to a non-null Boolean, so a missing key throws. registerJMLinkHandler begins by calling JCollectionAuth.setAuth(context, false), which undoes what setup did. I see no reason for that, so I'll drop it rather than compensate elsewhere. I'll answer each method with result.success(null), since none of them has a meaningful value to return. For the absent key I'll treat it as a nullable Boolean and default to false, rather than reporting an error, because "no flag" most naturally means debug off.

The test should check that setup, both registrations and setDebugMode come back done. For setDebugMode it should try both {"debug": true} and an empty map, and expect no errorCode. It should also check that auth() is still true after registerJMLinkHandler runs with a key like "news".